The distribution detail adapter (v2) and its sibling list adapters call data binding and RecyclerView methods through unclear one-letter names such as a(), d() and l(). That makes the binding code hard to read and tie to the library's documented API. These calls should use the public names (setVariable, getRoot, setOrientation) with exactly the same binding behaviour.

Right now bindHeader in DistributionDetailV2Adapter calls binding.a(55, getHeader()) and binding.a(18, …) to set variables. It reaches the root view through binding.d(), both to cast its context to DistributionDetailActivity2 and to find R.id.recyclerView. It then calls manager.l(LinearLayoutManager.HORIZONTAL) on a new LinearLayoutManager. bindItem follows the same pattern with ids 56, 55 and 17. From the arguments, these are clearly ViewDataBinding.setVariable, getRoot and LinearLayoutManager.setOrientation, so I am swapping in those names one for one. The numeric variable ids, the activity casts, the handler construction and the comment about calling setExtraItems before the header binds all stay as they are.

I could replace the bare ids with generated BR constants, or with the typed setters on the concrete binding class. But the adapter only sees a generic ViewDataBinding, and the aim is a rename with no change in behaviour, so I am keeping setVariable with the same integers. The same rename goes into InventoryDetailAdapter, SellDetailAdapter, PurchasingDetailAdapter and DistributionDetailAdapter. BaseListAdapter also needs addOnScrollListener, findFirst/LastVisibleItemPosition, the notifyItem* calls, getAdapterPosition and getRoot. A check should pin down three things: the header still gets the header object and the remark handler, the inner RecyclerView still lays out horizontally, and items still get their item, header and detail handler.